The `_validate` overrides in the generated protocol property-mapping classes each name their parameters differently. One uses isRegularValidation/_info, others use isRoot/parent, validateConstraints/__si/__es, isCompilationMode or specifyValidation. The same flag reads as something different in each class, which makes the code hard to review and compare across versions. Every class should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this PurePropertyMapping `_validate`, the boolean is called isRegularValidation and the source information is called _info. The method first checks CONSTRAINTS_VALIDATED, then sets it. Only when the flag is true does it descend into _transform, _sourceInformation, _localMappingProperty and _property, passing the same flag and info down. What the flag really decides is whether to recurse into children, so "regular validation" misdescribes it. Sibling classes name it isRoot, validateConstraints, isCompilationMode and specifyValidation, each suggesting a different meaning. I'm renaming to goDeep, sourceInformation and es to match the interface intent and the sibling classes I'm updating alongside.

I'm keeping this a pure rename and not restructuring the logic. One known quirk stays: because the state is set before the flag is checked, a first call with false blocks later deep validation. I'm not addressing it here. The Javadoc above still speaks of isRegularValidation, so it needs updating to goDeep. It is also worth checking that no local or field named sourceInformation now shadows something. The getter is _sourceInformation(), so the parameter name probably doesn't collide. No behavioural test is needed beyond existing validation tests still passing and the code compiling.